Quota unit codes "D" and "H" are hard-coded as string literals when converting a quota unit to the outer bill entry unit. The same codes are already defined centrally for deduct rules. Literal copies can drift from the real definitions, so use the shared definitions.

Right now `convert2OuterBillUnit` compares the incoming `qtUnit` against the literals "D" and "H". It returns `ENTRY_UNIT_DAY` or `ENTRY_UNIT_HOUR`, and for anything else it throws an IllegalStateException naming the value. The same literal codes appear across the cumulate module: sort fields, sort rules, busstatus, operate types. I am replacing them with named constants in one sweep. For units, `QTDeductRuleConstants` already provides `UNIT_DAY` and `UNIT_HOUR`, so I import it and compare against those. I do not add new constants local to this class, because that would be another copy that could drift.

Behaviour should not change, provided those constants hold "D" and "H". I should confirm that in `QTDeductRuleConstants` before relying on it. Null and unknown units still reach the throwing branch, because `equals` is called on the constant, not on the argument. A test should check that "D" maps to day, "H" maps to hour, and null and unknown values still throw.